Every time one of our datatype classes is printed, its toString builds a MaskingUtils object and then throws it away. Nothing masks any output. The leftover object and its import clutter every class and mislead readers into thinking the output is masked. Please clear this out across the datatypes while keeping the printed text exactly the same.

In ChargeCorrectionTypeExInfo.toString, and in the same method across many sibling datatypes, the first step after creating the StringBuffer is a bare `new MaskingUtils()`. Some classes assign it to a local such as `masker`, `mu` or `masking`, which is never read. Fields are appended straight from String.valueOf, the DOMAIN toString helpers or plain string concatenation, so no masking happens. The statement is dead, but a reader could take it as proof that sensitive fields are masked.

My fix is to delete the construction and, where the short-name import exists, delete the import as well. Wiring masking in properly would change output and needs its own decision. Some classes use the fully qualified name and have no import. I should check that MaskingUtils's constructor has no side effects that anything depends on. A test should confirm that toString output for a populated instance and a null-array instance, for example "null items", stays unchanged.